The business-day tests leave two paid features untested: upgrading a dish from the 菜品升级 menu, and the coin shop opened with the * key. A broken upgrade timer, a wrong price after an upgrade, or a shop item that takes coins without doing anything would go unnoticed. I want tests that play both features through the real key flow and check coins, dish level and price, staff mood, popularity and the on-screen messages. The existing paying-group check should also stop depending on an exact frame and on random day events, so the whole suite passes reliably.

The suite drives a real game session through GameHarness. Setup freezes the tutorial at step 39, turns off cutscenes and makes frames drive the day through GameCanvas.frameDelay. Nothing in setup stops a random day event from firing, though, and one arriving in the middle of a key sequence would take the input and break the screen-state assertions. Setting gs.dayDuration to 1 << 30 should keep the day from reaching the point where such an event happens. That is the smallest fix, and I would rather not add a test-only switch to the game.

The paying-group wait looks for a type 6 Event with timer 1 and amount exactly 0. I think amount advances while the event is alive, so if the poll lands a frame late, amount == 0 never matches and the wait runs out. Allowing amount < 10 still catches the payment near its start and stops depending on one exact frame. The price it records, location.cost times items.size(), stays the same.

For the dish upgrade I enter screen 41 with DOWN and SELECT, then choose dish 0, 升级 and confirm. Before that I save dish.value as the cost, dish.cost as the sale price, and the coin count. Afterwards Dish.instance should be that dish, coins should drop by exactly the cost, and the timer Dish.selected should start at power * 12. The timer is too short to look around in, so I set Dish.count and Dish.selected to 150 while paused. Then I pin down three things. Trying a second upgrade shows "有菜升级中". Back on screen 3 the count keeps falling, so the timer runs in the restaurant view and not only in the menu. When it ends, Dish.instance goes back to null and the queue shows the dish name plus "升级完成". The level becomes 1, dish.cost equals percentOf of table column 3 by 10 and is above the old price, and dish.value equals percentOf of column 6 by 20. Comparing against the table keeps the test tied to the data rather than to fixed numbers.

The same test then covers 瞬间升级. It should cost 10000, leave no upgrade running and put the dish at level 4 straight away. A further upgrade attempt should then answer "已满级". That is the top-level edge case, and it makes sure the instant path cannot go past the maximum.

The coin shop test starts by setting the waiter Guest and every Staff mood to 3, so a jump to 100 is clearly caused by the purchase. The first item costs 10000 and shows "员工心情满值". For the second item I start a very long upgrade on dish 1 and check that buying it clears Dish.instance and gives level 1. The popularity offer should take 30000 coins and raise GameCanvas.bonus by 30. Finally I drop coins to 100 and try to buy: the test expects "您的金币不足" and exactly 100 coins left, so a failed purchase must not charge anything.

These tests run in name order and share state. The earlier test leaves coins at 10000000, which pays for everything here, and each new test returns to screen 3 so the next one starts cleanly. No game code should need to change. Each test ends with assertNoErrors so that a logged exception fails it even when the visible state looks right.